Two test helpers copy the same block. It saves RxJava's io handler and RxAndroid's main-thread scheduler handler, points both at the trampoline so the app's requests run in turn on the test thread, runs some steps, then restores the handlers. One copy is in the SignedIn.as login helper and one is in StartRunner around the login-screen sign-in. I want one shared way to do this, so the two cannot drift apart and other tests can run their own steps the same way, including steps that throw checked exceptions.

Right now SignedIn.as saves RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler. It sets both to return Schedulers.trampoline(), then clears the cached setting and logs in through a LoginPresenter with a SilentLoginView. In a finally block it puts the saved handlers back. After that it reads UserModel's user info and asserts it is not null. StartRunner repeats the same save, swap, try and finally restore around signInOnLoginScreen, and needs its own Rx imports to do it. I'll lift that wrapper into a public static method on SignedIn. It takes the steps to run, and as becomes a call to it followed by the user check. StartRunner then makes one call and drops its Rx imports.

The catch is that signInOnLoginScreen throws Exception, so Runnable won't do. I could use Callable or a lambda that throws a fixed Exception, but then the login lambda in as, which throws nothing checked, would force as to declare or catch Exception. A small functional interface generic in E, with inTurn also declaring throws E, lets the compiler infer E from each lambda. as stays free of checked exceptions and StartRunner's checked exception passes through. Since the restore stays in finally, a throwing step still leaves the schedulers as they were. A test should check that: after inTurn returns, or after it throws, the io and main-thread handlers are the ones that were set before it ran.